The RecyclerView extension helpers are hard to read. The receiver parameters of setupLinearLayout and setupGridLayout have synthetic-looking names such as $this$setupLinearLayout. The default orientation is the bare literal 0. The linear setup passes its span of 1 through a stray byte local. I want these helpers cleaned up so the parameter names, the orientation default and the decoration span read plainly, like the other extension files getting the same tidy-up. Behaviour must stay exactly the same: the same layout managers, decoration, fixed-size flag and defaults.

Both setup helpers take their RecyclerView as a parameter named with a $this$ prefix. The default-argument bridges set orientation to the literal 0 when a mask bit is on: bit 2 for the linear helper and bit 4 for the grid helper. setupLinearLayout also stores the span in a local byte named span before handing it to GridSpacingDecoration. None of this is wrong at runtime, but a reader has to stop on each piece. They have to work out that 0 means horizontal, and why a byte is involved. The comment above the linear bridge already explains that orientation 0 is horizontal.

I'll rename the receiver to recyclerView in both helpers. The companion files use plain names like group, imageView, controller and view, so this follows the same pattern. I'll swap the literal 0 for RecyclerView.HORIZONTAL, which says what the existing comment spells out. I'm assuming that constant is 0, the value LinearLayoutManager and GridLayoutManager treat as horizontal, so the default orientation doesn't change. I'll drop the byte local and pass 1 straight to GridSpacingDecoration. The comment about a span of 1 stays and still fits. I'm leaving the Intrinsics.checkNotNullParameter calls in place and keeping their "<this>" message. Changing that text isn't needed for readability, and callers or tests may match on it.

One edge to watch is the mask handling. The bit positions differ between the two bridges because of the extra columns parameter, and I'm not touching them. Only the assigned value gets a symbolic name. Nothing in the signatures changes apart from the parameter names. The bridge methods still forward view, offset, orientation and hasFixedSize (and columns for the grid) in the same order, so callers should be unaffected. It's still worth a quick search to make sure nothing refers to these parameters by their old names.

A test should pin down that calling the bridges with bit 2 (linear) or bit 4 (grid) set yields a horizontal layout manager. It should also check that setupLinearLayout adds a GridSpacingDecoration with one column and the given offset, and that setupGridLayout uses the supplied column count for both the manager and the decoration. Finally, hasFixedSize should be applied as passed, and a null receiver should still fail the same parameter check as before.